The compression screen's adapter and its sibling classes use unclear nullability annotations (the `n0_2` and `p0_2` types from package `f`) and an old size-formatting helper whose name no longer matches the project's shared utility. The compress fragments also call an action by an old name, and the custom bitrate label shows "kibt/s". I want these classes moved onto the standard androidx nullability annotations and the project's current size formatter and action names. The code should read plainly, tooling should recognise the nullability contracts, and the screen should keep showing sizes exactly as it does now.

Right now `ResolutionAdapter` imports `f.n0_2` and puts `@n0_2` on `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s holder and the view holder's constructor. From where they sit, these are clearly meant as non-null markers, but the name says nothing, and lint and IDE checks probably don't treat it as a nullability annotation. The size cell uses `FileSizeFormatter.format(preset.fileSize)`. The rest of the compress feature is moving to `util.SizeFormatter.formatSize`, so this adapter has to follow. Otherwise it would be the one class still depending on the old helper.

The change here is mechanical. `@n0_2` becomes `androidx.annotation.NonNull` everywhere, and the size call becomes `SizeFormatter.formatSize`. I'm not adding a local wrapper or keeping the old formatter as an alias. A single shared formatter means the adapter rows, the custom fragment's size text and the activity header all format the same way. I'm leaving the name, resolution and tip logic untouched: the truncated percentage, the `%dx%d` resolution, and the tip shown only when the shorter side exactly equals a standard size.

The same sweep covers the other files. `CustomCompressFragment` and `SimpleCompressFragment` get `@NonNull`/`@Nullable`. The `compress` action becomes `compressVideo`. The label is corrected to "kbit/s". `VideoCompressActivity` uses the real `FragmentPagerAdapter`. I still need to check that `formatSize` produces the same text as the old `format`, especially for zero and large values. A test should pin the adapter's size text for a few byte counts, and the "50%" name for a scale of 0.5.